The event switch in AllBodyMeasuresActivity matches model events against bare numbers (2, 4, 5). Nobody can tell which event each case handles, and the switch can quietly break if the model's event codes change. The cases should be readable and stay in step with the model's own event definitions.

Right now the activity's event handler switches on an int and matches the literals 2, 4 and 5. Each one calls onDaysChange(), and only the comment on 4 hints that it means fetching ended. These values are probably codes that AllBodyMeasuresModel fires. Because the activity repeats them as raw numbers, renumbering the model would break this switch with no compiler error. I'll give the model named constants, BODY_MEASURES_CHANGE, FETCHING_CANCELED and DAY_DELETED, and have the cases reference them. That requires importing AllBodyMeasuresModel.

The constants have to be compile-time static final ints, or Java won't accept them as case labels. That rules out an enum unless the event parameter type changes, which would ripple further than I want. The values must stay 2, 4 and 5 so behaviour is unchanged. Any other place in the model that fires these numbers should switch to the names as well. That still needs a look. A test should check that each of the three events still triggers onDaysChange().